The Robolectric tests all spin up the fake backend and tear it down by hand, and the same stop-and-clear-property steps appear in many of them. Several also copy the same polling wait and guest-session setup. The wanted outcome is one shared place for this teardown, so a test cannot forget a step and a later change is made only once.

Right now MainActivityTest's @After method calls backend.stop() and then System.clearProperty(AppConfig.API_BASE_PROPERTY). The property points the app at the fake server, so if a test fails to clear it, the next test can quietly talk to a dead address. That same two-line teardown is repeated in WellComeActivityTest, UserFragment2Test, RequestPathTest, VideoActivityTest and BrandDetailActivityTest. Several of those also carry their own copy of a main-looper polling await. UserFragment2Test even reaches into WalfareFragmentTest for its await.

I am moving all of this into a shared TestBackend helper: stop(backend), await, and issueGuestSession, which probably also sets the token and guest id on DS2Application. In this file only the teardown changes. The @After becomes TestBackend.stop(backend), and the AppConfig import goes away because nothing else here uses it. The test bodies stay as they are, so the existing MainActivity tests still run through the shared teardown.